The generated-style binding classes for the list screens, UserListBinding3 among them, override members with one-letter names such as j(), h(), d(), m() and t(). Their constructors take an opaque b0.d_2 component. That makes the classes hard to read and hard to check against the standard Android data binding contract. The wanted outcome is that every one of these bindings speaks the ordinary data binding API, with the usual method names and types. Behaviour stays exactly as it is now.

UserListBinding3 sets its dirty flags under a lock in j(). It then calls o() to schedule a rebind. It reports pending work from h() when the flags are nonzero and clears them in d(). It ignores field changes in m(b0.g_2, int). In t() it accepts only variable id 256, which must be a User or null. Structurally these match invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable on ViewDataBinding. The constructor's b0.d_2 argument plays the role of a DataBindingComponent. The sibling bindings (ListItemBinding8, RecyclerListBinding7, RefreshListBinding2/4, RecyclerListBinding3) have the same shape, so I am renaming them all together. Renaming only one would break overriding against a shared base that probably changes along with them.

I am switching the constructor to DataBindingComponent and renaming the overrides without changing their bodies. invalidateAll keeps writing 2 rather than 1. That still only matters as "nonzero" to hasPendingBindings. onFieldChange takes the standard (localFieldId, Object, fieldId) signature. The extra leading int means the parameter list changes, not just the name. setVariable keeps its 256 check and its cast. The comments that still mention h() are stale and should probably be updated. A test should pin down a few things. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setVariable(256, user) returns true. Any other id returns false. onFieldChange always returns false.